The splash-screen initialization consumer carries small readability noise: its accept method copies the activity field into a local that only shadows it, and the constructor parameter is named differently from the field it fills. Tidy this without changing startup behaviour.

In SplashInitConsumer, accept begins by copying this.activity into a local named activity, then logs the result list's size and starts database initialization. Later it schedules a ReminderBatchInsertTask on Schedulers.computation(). The constructor takes a parameter called splashActivity and assigns it to the activity field. Neither form is wrong, but the local shadows the field for no gain, and the parameter name differs from the field it fills, which makes the class harder to read.

I drop the local. Any later use of activity in accept then resolves to the final field, which holds the same reference, so behaviour is unchanged. I rename the constructor parameter to activity and keep the this.activity assignment so the field is still set. Callers pass the argument by position, so they need no change. I still want to check that the rest of accept reads activity only as a plain value. Nothing in the log output or the Rx scheduling changes, so I don't need a new test. A compile and a splash startup smoke run that still reaches the reminder insert are enough.